The Android FFmpeg helper can pull the audio out of a video but cannot put a soundtrack onto one. Users want to lay a chosen stretch of an audio file, from a start second to an end second, over a video. Optionally it should be mixed with the video's own sound. The result must be no longer than the video.

Today FfmpegAndroid has extractAudio, which runs ffmpeg with the video stream dropped and the sound encoded as aac. Nothing goes the other way. I'll add a method taking the audio path, a start and end second, the video path, an optional path to the video's own sound (probably one produced by extractAudio), and the video duration. I'll seek the audio with -ss and -to placed before its -i, so they act as input options and trim only that file. The video stream is copied untouched and the sound is encoded to aac. -t with the video duration stops the output from running past the picture.

The mix input is optional and its count varies, so I build the arguments as a list instead of a fixed varargs call. That means a run overload accepting a List, and the List, ArrayList and Arrays imports, which still need a look. An empty mixedAudioPath maps 1:a directly. Otherwise amix with two inputs feeds a labelled [a]. A null path would throw, so callers must pass "". A test should check the exact argument list in both branches.